A user who bought the Pro subscription and then cancelled it keeps Pro until the current period ends. The purchase screen doesn't reflect that: it shows the same SKU list, offer countdown, buy and restore buttons as for anyone else. It never says the subscription is ending and gives no direct way to take it back. When the subscription is cancelled but still running, the purchase screen should say so ("Your subscription is cancelled and ends at the end of the period.") and offer a Resubscribe button. That button should go through the usual SKU check and store flow for the subscription.

Today the purchase screen's bind sets a click listener on buy_button that runs the whole purchase inline. It looks up skuDetails for the fixed "pro" SKU, marks the attempt, clears the error, sets isPurchasing, refreshes and launches checkSkuPurchase. The one-time SKU is the only thing that can be bought from that screen. The companion's show already loads "pro_sub", but nothing buys it. refresh only decides the error text and the buy button's enabled state. Nothing on the screen knows about a subscription that has stopped renewing.

I need two things: a way to tell that the subscription is cancelled, and a way to buy the subscription from the screen. For the first, the billing wrapper can query SUBS purchases and look for one that is PURCHASED and no longer auto-renewing. It should skip SKUs in the debug ignored set, so that ignoring purchases hides this state as it hides Pro. The state store then needs a subscriptionCancelled() that probably delegates to the wrapper; that still needs wiring. For the second, I'm pulling the inline buy body out into buy(sku), so that "pro" and "pro_sub" share one path with the same attempted, error and isPurchasing handling. onResubscribe is then just buy of the subscription SKU.

The subscription-state views want a narrow parent rather than the whole screen. They need the shown root view, the host activity, buy and onResubscribe. So PurchaseScreen implements a small SubscriptionScreen interface, and a SubscriptionStateView base looks up the asterisk texts and the subscription button from that parent. The cancelled view fills the info text and the button labels, and it still has to be written against those lookups. refresh calls it when the store reports cancelled, so the notice returns each time the screen redraws. rootView uses root!!, so these views must only be built after bind. The wrapper's static startPurchase maps type 1 to the subscription and anything else to the one-time SKU. It ignores oldSku because this store flow doesn't replace a previous subscription.

On edge cases: a subscription that is still auto-renewing must not show the notice. If the subscription's details haven't loaded, buy returns without doing anything instead of crashing. The SKU check server still decides the result.

The test should set up a test purchase of "pro_sub" that is PURCHASED and not auto-renewing, refresh the state store, and open Settings' Pro row and its purchase dialog. It should then assert the visible info text, "Resubscribe *" in the end asterisk text and "Resubscribe" on the button. Clicking the button should reach the SKU check server exactly once. The test also has to clear the test purchases afterwards. Since it now builds HomeActivity and Settings alongside the existing test, a @Before that resets the shared view models keeps state from leaking between them.